The contactless card code compares the card types returned by the reader against bare numbers such as 0, 256 and 2 through 9, and checks the reader's status against 242. Nothing says what those numbers mean, and if the device SDK ever renumbers them, our checks will quietly go wrong. The listener callback's first parameter also has a misleading name. I'd like the card-type logging, the IO-type mapping and the close check rewritten in terms of the SDK's own named values, in both places that handle contactless cards, with no change in behaviour.

Today `ContactlessCardReaderUtil` listens for a card for 60000 ms. When the listener's `onNotify` reports a result of 0, it powers the card on, reads `getCardType()` and logs a readable name from a switch over raw integers. The values are 0 for A_CPU, 256 for B_CPU, 4 and 5 for the Ultralight variants, 1 to 3 for the Classic cards, and 6 to 9 for the MIFARE Plus levels. A second check then logs which IO type applies: 0 or 256 means APDU, 2 or 3 means M1, and anything else is logged as not defined. `closeContactlessCardReader` closes the reader only when it is non-null and `getStatus()` is not 242. `ContactlessCardManager` has the same kind of switch and the same bare numbers.

The problem is readability and coupling, not a bug I can see. A reader has to know the SDK's numbering to follow any of this, and 242 in particular says nothing. `ContactlessCardReader` already exposes card-type constants and `Device` exposes status constants, so the fix is to reference those directly. I'll also rename the first `onNotify` parameter, called `handle` here and `errCode` in the manager. Those names suggest a handle or an error code. Neither body ever reads that parameter, and "event" describes it better. The rename is cosmetic because Java doesn't bind overrides by parameter name.

I could define private constants in this class, but that would just copy the SDK's numbers into a second place that can drift. An enum wrapper would be heavier than a logging switch deserves. Using the SDK's names keeps one source of truth and costs only an extra import of `com.calsadex.sdk.device.Device` for the status check.

There are a few edge cases. Switch case labels must be compile-time constants, so I need to confirm that the `CONTACTLESS_CARD_TYPE_*` fields are `static final int` with constant initialisers. If they aren't, the switch won't compile. The compiler will also reject two labels with the same value, which is a useful check that the names map to distinct values. More importantly, the rewrite preserves behaviour only if each constant equals the literal it replaces. So I need to check that `CONTACTLESS_CARD_TYPE_A_CPU` is 0, `CONTACTLESS_CARD_TYPE_B_CPU` is 256, the Classic 1K and 4K constants are 2 and 3, and so on, and that `Device.STATUS_CLOSED` is 242. The default branch logs unknown types as A_CPU, as the comment says, and I'll leave that alone. The IO-type condition has to keep the same pairs: the two CPU types for APDU and the two Classic types for M1.

The manager's switch needs the same treatment, with the same constant names, so both classes read the same way. Its A_CPU case sits outside the shown part, so I'll check how it handles type 0. I should also search for any other bare 242 or card-type literals in this package.

For testing, the main point is equivalence. A small check should assert that each named constant equals its old literal value. Beyond that, I'd drive `onNotify` with a mocked reader returning each card type and confirm the logged name and IO-type line. I'd also confirm that `closeContactlessCardReader` skips `close()` when the status is `STATUS_CLOSED`, calls it for any other status, and does nothing when the reader is null.